On pre-scoped-storage devices, newly inserted media files get a DATE_ADDED value in milliseconds, but MediaStore expects seconds, so gallery sorting and dates come out wrong. When the app DCIM folder is missing, the file is wrongly placed under a bogus "null" path. Both need fixing.

In the legacy branch of MediaStoreHelper I put DATE_ADDED as System.currentTimeMillis(), and the comment even admits it differs from DATE_EXPIRES in the scoped branch. MediaStore stores these date columns in seconds, so the value is a thousand times too large and sorting by date breaks. I divide by 1000 so it matches the seconds convention, and I update the comment to say so instead of calling out the mismatch.

Separately, when building the picture path outside scoped storage, applicationDcimFolder is nullable and I call toString() on the nullable absolutePath, which yields the literal string "null". That then becomes the parent directory in File(File(path), fileName). I want to bail out and return null from the function instead, which fits its nullable return. Callers probably already handle a null Uri, but that is worth a quick check. A test should check that DATE_ADDED is in seconds and that a missing DCIM folder gives null, not a path under "null".